The code that saves the baby photo names its File variable `sdImageMainDirectory`, but it is a single image file, not a directory. It should get an accurate name so that readers don't misread what the save path writes or what setupView later reads back.

In MyBabyFrag the update path builds a File for "babyimage.jpg" under `root` and calls `createNewFile()` on it. It then opens a FileOutputStream on it and writes the JPEG at quality 100, which setupView loads afterwards. The variable is called `sdImageMainDirectory`, but it holds the image file itself; the directory is `root`, which gets `mkdirs()`. SetupWizardActivity writes the same file and uses the same misleading name, so I'm renaming the variable in both places to `imageFile`. That also matches the name deletePhoto in EditBabyDetailsActivity already uses for this path.

This is a pure local rename. The file name, the directory, the overwrite behaviour and the compression settings all stay exactly the same. I'll rename in place rather than pull out a shared helper, because this pass is only about readable names. Since behaviour doesn't change, no new test is needed. A build plus a save-then-reload check, and a check that deletePhoto still removes the file, is enough.